When an order covers several shops, the per-shop remark and the chosen sales person can end up on the wrong shop. For example, a remark typed into the first shop's box can be sent with another shop's order. Each shop block on the bill confirmation screen should keep its own remark and sales choice, so every order carries what the user entered for that shop.

Today the remark's afterTextChanged handler writes to currentShop.mark. The sales picker's callback in setupSaleRow writes currentShop.sale_id, or an empty string when nothing is selected. Both read currentShop when the user acts, not when the block is built. Once rendering finishes, currentShop is the last shop drawn, so typing or picking in any earlier block overwrites the last shop's fields. With one shop this goes unnoticed. With two or more it goes wrong.

For the remark, the listener already has the block's shop in scope, so I look up this confirmation's own shop with findShopById(shop.shop_id) and set mark there. This edits the object that gets submitted rather than the loop copy. For the sales row, setupSaleRow has no shop parameter. I capture currentShop in a local, saleShop, at setup time, which is the moment it points at the right shop, and the picker callback writes to that. The sibling screen has the same two paths in bindSaleItems and its remark listener and needs the same treatment. A test should open a confirmation with two shops, set a remark in the first block only, submit, and check that the first order's remark comes back from order detail.